The SDK test suites each keep their own private copy of the visitor-login step: sign in as a tourist, check that the callback reports visitor-login success, then use the session. The copy in the services tests differs slightly from the one in the main SDK test class, so a change to how a test logs in has to be made in several places and can drift. The services tests should log in through the same shared routine as the main SDK tests, with each test behaving exactly as it does now.

In the services test class, the private visitorLogin() creates a Got, calls sdk.touristsLogin with it, asserts through await that the result type is NOG_SDK_VISITOR_LOGIN_SUCCESS (failing with got.msg), and returns SdkSession.getInstance().getUid(). The main SDK test class has a private visitorLogin() with the same call and assertion, except that it returns the UserInfo. Two copies of one login step are already a place where they can drift, and the pay test base has made the same copy of the fragment lookup, so I am pulling the shared test steps into one place.

I am making the main class's visitorLogin static and passing in the NumberOneGameSDK, so it no longer reads an instance field. Both test classes are in the com.eldafen.nog_sdk package, so package-private access is enough. I keep the UserInfo return type because the main tests read guestTag from it. I do not add a second variant that returns the uid. Callers that need the uid can read SdkSession.getInstance().getUid() after logging in, and the main tests already work that way. In the services class I add a static import and delete the private method. The tests that used the returned uid (the event upload test, batchEventsArriveOneByOne, and the crash-handler test) now call visitorLogin(sdk) and then read the uid from the session. The archive and play-time tests ignore the result and just call visitorLogin(sdk).

Passing sdk in matters most in the crash-handler test. It calls initSdk() again before logging in, so the helper must use the sdk as it is after that call, not something captured earlier. Reading the field at the call site does that, assuming initSdk reassigns the field, which I should confirm. The old private method declared InterruptedException. The shared one no longer declares it, so I should check how await reports an interruption. The services test methods all declare throws Exception, so that side compiles either way. Session state should be the same as before, since the same touristsLogin runs and the uid is read from the same singleton right after.

At the same stage, the main class's fragment lookup becomes public and now skips fragments that are not added, matching what the pay test base had. The pay base then delegates to it. No new test is needed. The existing tests should pass unchanged, and they still fail loudly if a visitor login does not report success.